When the server returns a body that is not valid JSON, or one that is missing an expected key such as "msg", "code" or "data", the bank card screens crash the app. The same happens in the other presenters. A bad response should not take the whole app down. The parse failure should be logged, and the app should keep running.

In MyBankCardPresenter, each network success callback parses the response body inside a try block. On a JSONException the catch block wraps it in a RuntimeException and rethrows it. That unchecked exception leaves the callback. It is probably delivered on the main thread, so a single malformed or incomplete response kills the process. The comment in the first of these catch blocks admits the rethrow. There are five such handlers in this presenter, and the same pattern recurs in ConfirmOrderPresenter, CategoryPresenter, WithdrawalPresenter, MyPresenter, PersonalDataPresenter and others.

I'll replace the rethrow with e.printStackTrace() everywhere, so the failure is logged and stays inside the callback. I'll update the comments to say that. Routing the error through the toast path in the try block was another option, but the message would be meaningless when "msg" itself is missing. Catching and logging is the smallest uniform change across every presenter. One thing still needs a look: where a loading view was shown before the request, a parse failure now returns silently and may leave it up. A test should feed each callback an invalid body and a body without "code", and assert that no exception escapes.